When the app checks for version updates, the "what's new" text can show duplicated entries. A repeated check attaches another listener, and each further data change adds to the old text instead of replacing it. Each update should show only the current release notes, shown once.

Right now, each time the update check runs past the daily gate, it records the date, gets a fresh reference to "version_update_pre_check", builds a new valueEventListener and attaches it. Nothing detaches the earlier one, so listeners pile up. Inside the listener, updateWhatsNewFromFirebase walks listNewThingToUpdate from the last index back to the first and appends each version's details to whatsNew. Nothing ever clears whatsNew, as its doc comment says, so a second callback or a second listener appends the same notes again.

I'll fix both causes. I'll call the existing removeValueEventListener() before reassigning myRef and valueEventListener. Order matters here: it has to detach from the old myRef before myRef is replaced. I still need to check that it copes with a null reference on the first run. I'll also reset whatsNew to empty at the start of updateWhatsNewFromFirebase and update the doc comment to match. Resetting alone would hide the duplicate text, but stray listeners would still fire. Removing listeners alone would still let a repeat data change on one listener append. A test should fire onDataChange twice and check that whatsNew matches a single pass.